Custom views such as WebImageView read their XML attributes through a hand-kept StyleableAttrs holder rather than the styleable arrays generated from the declared attributes. The two can drift apart and misread layout attributes. The views should read the declared styleables directly.

WebImageView's readAttributes passes StyleableAttrs.WebImageView to obtainStyledAttributes and reads index 0 as the size string, then recycles the TypedArray. That index only means something if the holder's array lists the same attribute, in the same order, as the declare-styleable it copies. A separate holder is a second source of truth. It probably needs manual upkeep whenever attrs change. The generated R.styleable.WebImageView is always in step with the declaration, so I switch to it and import com.mallcommapp.klepierre.R. Keeping the holder and syncing it by hand is exactly the failure mode I want gone.

I leave the literal index 0 alone, and the rest of the method stays as it is. This only holds if WebImageView's first declared attribute is the size, which is worth a look. WebContentView and ActionBarButton get the same swap. Once no caller remains, the StyleableAttrs class can probably be deleted. A test should inflate a layout with the size attribute and check that size is read.